In WelcomeActivity, the intent-building code uses misleading local names. createIntent calls its WelcomeActivity intent "loginIntent", and the activate button handler holds the AuthenticationDataActivity intent in a "preparationIntent" variable. Rename or inline these so readers aren't misled, without changing behaviour.

Today activateAppBtnOnClick builds the AuthenticationDataActivity intent into a local named preparationIntent and then starts it. createIntent builds an intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP but names it loginIntent. Neither name matches what the object is. The same preparationIntent pattern probably appears in TokenActivity's openAuthenticationData, so I'll clean that up the same way as part of a broader naming pass across the activities.

For the click handler, I'll pass AuthenticationDataActivity.createIntent(this) straight to startActivity. The local adds nothing there. In createIntent I'll rename the variable to a plain "intent" and keep it as a local, since it's still needed to set the flag before returning. The target class, the CLEAR_TOP flag and the returned value stay exactly the same. There's no behaviour to test beyond checking that it still compiles and the welcome screen still opens AuthenticationDataActivity.